The failure results built inside SendMessageCallback when parsing a sendMessage response fails, or when a ServiceException is caught, are declared as ApiResponse<BaseMessage>. That is the wrong type for this path. They should be typed as ChannelItem responses so the callback and the rest of the code compile and agree on one result type.

SendMessageCallback has two local failure values. One is fallbackResult, built when parsing the received response throws. The other is failure, built in the ServiceException catch. Both wrap the exception in ApiResponse.CommandFailure(e, false) and are annotated ApiResponse<BaseMessage>. They are then logged and passed to callback along with a fromFallbackApi flag. The surrounding code probably now expects ChannelItem as the result type. CommandFailure carries no payload, so only the declared type argument is wrong. The fix is to change both annotations to ApiResponse<ChannelItem>.

I could drop the annotations and rely on inference. Keeping them explicit documents the intended type and makes a mismatch show up at compile time. Related code elsewhere now reads the failure's error (getError() from Java) instead of exception, so I should check that this callback uses the same accessor. Tests should check that both the parse-failure path and the ServiceException path call callback with a CommandFailure carrying the original exception and fromFallbackApi false.